On the address list screen, pulling to refresh or scrolling to load more while offline shows the "network not connected" toast, but the loading indicator never finishes. A failed load-more also seems to move the page counter forward, so the next attempt can skip a page. The indicator should end and the page position should stay put.

Today loadAddresses makes a request only when NetUtil.isNetworkAvailable is true. Otherwise it shows a toast, and nothing reaches the handler. The handler is where the indicator ends. For mode 1 it calls addressListView.onLoadComplete, and mode 0 probably ends the refresh the same way, though I still need to check that. With no message, the spinner keeps spinning. I'll have the offline branch call handler.sendEmptyMessage(state). That sends the same mode through the same path, so the indicator logic stays in one place and I don't call view methods from loadAddresses directly. An empty message has arg1 of 0, which the handler should read as a non-success outcome. I still need to confirm that neither MSG_ADDRESS_LIST nor MSG_LOAD_END equals 0.

The page counter is the other problem. currentPage is probably advanced before a load-more request. When the outcome is neither a list nor the end-of-data signal, the load failed, so in case 1 I'll step currentPage back, but only while it is above 1 so it never drops below the first page. Tests should cover three things. Going offline during refresh and during load-more must end the indicator. A failed load-more must leave currentPage where it was before the attempt. A successful load or the end-of-data signal must not decrement it.